StorageLocator decides whether an external storage directory is usable by asking an unclearly named helper, d.a, for its state. Nobody reading the mount check can tell what that call does. It should use the standard, self-describing storage-state lookup so the intent is plain. The accepted states stay the same.

Today the availability check in StorageLocator treats a null file as unmounted. For a non-null file it gets the state string from d.a(f) and returns true only when that string equals Environment.MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The comparison logic is fine; the problem is that d.a is opaque, and the code only reads correctly if you already know it returns a storage state. EnvironmentCompat.getStorageState(File) from the support library does exactly this and names it. So I will swap the call and the import and leave the null guard and both comparisons untouched. I prefer this over renaming d or wrapping it locally, because it removes a dependency on an unclear helper.

I still need to check whether d is used anywhere else before anything deletes it. I also need to confirm that the support-v4 library is already a dependency. A test should pin the behaviour: null gives false, mounted and read-only give true, and any other state gives false.